The UI helper class UtilI offers its dialog helpers under Spanish names that vary from dialog to dialog. Showing a window goes through mostrarVentana, mostrarConTamano or configurarDialogo. Loading a table goes through cargarTabla or cargarTotales. Others include mostrarError, mostrarAviso, pedirDecimal and filasSeleccionadas. The same action therefore has several names, and English-speaking maintainers have a hard time finding the right one. The helpers should be exposed under one consistent set of English names, such as showWindow, showError, fillTable and getSelectedRows. Every dialog should be moved over without any change in visible behaviour.

In SeleccionClienteDialog, both constructors dispose and return when initialisation fails, and otherwise call UtilI.mostrarVentana(this). inicializarCliente, the branch-loading code, the search-text read and the selection-confirm handler all report exceptions through UtilI.mostrarError and then return. The branch table is loaded through UtilI.cargarTabla, with widths { 8, 15, 37, 15, 25 }. None of this logic is broken. The problem is only the naming: different helpers that do the same job are spread across the project under different names.

For this file the plan is to call showWindow, showError and fillTable, keeping the same arguments and the same places in the flow. The early-return paths stay exactly as they are. This includes the failure path that keeps seleccion at its earlier value. The other dialogs need the same treatment. SeleccionSucursalDialog also changes filasSeleccionadas to getSelectedRows. StockReportDialog changes mostrarAviso to showWarning and pedirDecimal to askDecimal, and its consultarStock starts with commitEdits in place of iniciarEspera. I need to confirm in UtilI what iniciarEspera actually does before that call changes. ChequesFactorizadosDialog folds configurarDialogo into a sized showWindow and cargarTotales into fillTable. That is where I have to take the most care, because overloading by parameter count could send a call to a different body than before. For example, mostrarConTamano and configurarDialogo both become showWindow(window, width, height). I also need to check that fillTable with a trailing 740 resolves the same way cargarTabla did.

The other option is to keep the Spanish names as deprecated aliases. That would leave two vocabularies around, so I would rather rename every caller in one pass and let the compiler flag any call I miss. There is nothing new to test here beyond what already exists. A useful check is that each dialog opens, shows errors, and fills its tables with the same column widths as before.